The test classes each carry their own way of getting from the title screen into a word set. The steps are repeated, the waits differ, and AdTest borrows static helpers from PurchaseTest. Any test should have one shared, consistent way to reach the level list and open a set.

Today PurchaseTest has static toLevels and toSet helpers that take a GameTest. They start in the English title, optionally set the coin count, save, tap play, wait, then open level 0 and close the rules popup if it is visible. AdTest reaches into PurchaseTest for these. WordTest.enterLevel and FrameworkTest repeat the same steps inline with small differences. WordTest waits 300 ms after opening the set, not 500. FrameworkTest taps the help popup's first button without checking that it is visible.

I'll move both helpers into GameTest as instance methods so every subclass can call them directly. toSet takes a level index, so WordTest can open any level. A negative coin value leaves the balance untouched, but the data is still saved. I'll drop the wait after tapping play, since WordTest already taps a level straight after play and probably doesn't need it. The existing Purchase, Ad, Word and Framework tests should pass unchanged on the shared path, including FrameworkTest's check that the popup is hidden.